When a miscarriage or pregnancy entry that already has HPO phenotype terms is opened with the O key and saved, its stored terms are lost. Opening and saving the dialog should leave the existing HPO selection intact, so that recorded phenotypes do not vanish silently.

In MiscarriageAndPregnancyPane, the constructor calls fillFields(), which loads the person's stored HPO terms into hpoPane. Right after that, when keepContent is true, it calls hpoPane.select(List.of()). That clears the selection before addTabbedContent builds the tabs. On save, the now empty selection is written back, so an entry such as one carrying HP:0000175 ends up with no terms. The comment beside that block describes exactly this clearing. I remove the block and the import of java.util.List that only it used. I don't try to reload the terms after the clear, because dropping the clear is simpler and fillFields already does the loading. I still need to check that keepContent does not depend on the empty selection for anything else in addTabbedContent.

In PersonDialogsTest I add a step for the miscarriage person "lost". It sets one HpoPhenotype, selects that person, saves the document, opens the dialog with the O key and runs checkSteps(). It then asserts that getHpo() still yields only HP:0000175. This pins down that the stored term survives an open-and-save cycle.